When starting a recording fails on the Now Playing screen, the record button keeps pulsing as if recording is active, and the user gets no explanation. The pulse should stop and the user should see a recorder error message, so the UI reflects the actual state.

Right now, tapping record stores pulseAnim as the tag on recordControl, then calls playPauseRecord(true) inside a try block and only then calls playerManager.setRecording(true). If starting throws, the catch calls playPauseRecord(false) to undo any partial start, and that is all it does. The pulse animation keeps running and the user is told nothing. stopRecording returns early when the tag is null, but here the tag is already set, so the button still looks like it is recording even though the recording flag was never set.

In the catch I cancel pulseAnim directly, because it is the local reference to the animation that has just started. I also show the error through DialogBoxService with localized strings: "app-attention" as the title, "app-recorder-error" as the message and "app-ok" on the button. I still need to check that "app-recorder-error" exists in the localization data. I leave the tag in place, so I should confirm that a later tap behaves sensibly with a cancelled animation still in the tag. A test should force playPauseRecord(true) to throw, then assert that the animation is cancelled, the dialog is shown, and the recording flag stays unset.